When the app is started fresh from a table link, the table should open with the link's functions in its editor. Today the link's screen switch is still pending while the link is handled, so its functions don't land where they should.

Today onCreate picks the starting mode only from the "mode" intent extra and combines it with the saved lastGraphMode, which defaults to graph2d. A link's data is ignored at that point. handleIntent later reads the link's path and mode and asks for a switch, but it runs while the first fragment is still loading. So the switch to, say, the table is still pending and that fragment's editor does not exist yet when the functions are added.

Rather than delaying handleIntent, I'll build the mode name from the link itself. That is its last path segment joined with its "mode" query parameter, so "table" with "2d" gives table2d. The right fragment is then created first.

A link without a mode parameter gives a name ending in "null". I still need to check how the combining code below treats a name it doesn't know.

Tests should pin down two cases. A fresh table link opens table2d holding x^3. A later graph link, once confirmed in the open_uri dialog, switches to graph2d and appends sin(x) after x^3.